Handler messages between the HTTP service layer and the screens are identified by bare integers such as 200, 201, 224 and 228. Nothing says what each number means, and a mismatch between the code a request sends and the case a screen listens for goes unnoticed. Every code should have one descriptive name that the service calls and the `setMsg` handlers share.

Today `UserInfoService` passes literal success and failure codes to `HttpUtil.post`: 204 for today's live matches, 234 for recharge, 236 for recharge query, 200 and 201 for most member calls. The `setMsg` switches in ForecastFragment, QMFragment, AIFragment, WelcomeActivity and others match those same literals. In ForecastFragment, 200 carries a `MemberInfoDto`, 224 reruns `initData`, and 228 delivers the own-prediction list. The numbers only work because both sides happen to agree, and comments like "A 224 reply runs initData again" have to stand in for a name.

I will add named constants to `HandlerMsgParam` in the service http package, for example `STATUS_SUCCESS`, `STATUS_FAIL`, `STATUS_BUYPRE_SUCCESS` and `STATUS_OWNPREDIC_SUCCESS`. They must be compile-time constants, so `static final int`, because Java `case` labels require that; an enum would not work with `msg.what`. Each name has to keep exactly its old value, or handlers stop matching. WelcomeActivity also uses 224, but it casts `msg.obj` to `AppConfigInfo`, so I probably need to check whether that 224 really means buy-prediction or is a reused number. A test should confirm that each constant equals its former literal.